The chapter list callbacks in the Hindi Class 6 screen have names that do not match what they do, and that misleads anyone reading or changing them. The handler fired by the cancel button or the online button text actually opens the chapter's menu. The delete handler calls a helper whose name says it downloads a chapter, but all it does is show the delete confirmation. Rename them so the code says what happens, with no change in behaviour.

Right now ChapterAdapter.ChapterListener declares onCancelClicked. The adapter calls it when the tapped view is R.id.cancelbtn or R.id.button_text_online, and the adapter's own comment says those views open the chapter's menu. In this activity, onDeleteClicked calls downloadChapter(position). That method only resolves the chapter file and passes it, along with the list, the adapter and chapterDirectory, to FileUtils.showDeleteConfirmation. Nothing gets downloaded. Both names describe something other than what the code does. I'll rename the listener method to onMenuClicked and the private helper to confirmDelete.

This is a rename only. Bodies, the try/catch that sends exceptions to showError, and the ad fallback logic all stay the same. The comment inside onDeleteClicked has to describe opening the confirmation, not starting a download. The loadInterstitialAd comment also names the callback and must follow the rename. Because the method belongs to the shared ChapterListener interface, every implementer has to be updated along with the adapter's call site, or the build breaks. Class6Activity is one implementer, and its downloadChapterAt static wrapper has the same misleading name, so it gets renamed too. Any other implementers still need to be checked. Tests only need to confirm the project compiles and that the delete button still brings up the confirmation dialog.